The generated GraphQL query code imports Apollo's ResponseReader under the alias onStateChanged, so reader functions such as Health2, Health3, Icon and Icon1 in PaymentSectionsQuery take a parameter typed onStateChanged. Anyone reading or maintaining these files is misled into thinking a lifecycle callback is involved, when it is just the response reader. I want every reader signature in this query, and in the related query and standalone reader files, to refer to ResponseReader by its own name. No parsing behaviour should change.

Right now this file imports ResponseReader twice: once plainly and once as onStateChanged. The invoke operators for Health2, Health3, Icon and Icon1 declare their parameter as onStateChanged. Because an import alias is only another name for the same type, the code compiles and reads responses correctly. The readString, readBoolean and readInt calls work on the real type and are unaffected. The problem is purely naming. A reader parameter typed onStateChanged looks like an Android lifecycle hook and hides what the function consumes. The plain ResponseReader import is already present, and ResponseReader.ObjectReader is imported by its real name too.

The fix is to drop the alias import and use ResponseReader in each signature. I won't rename the parameter or touch the field mapping, because the bodies are fine. The same alias shows up elsewhere. It appears in FetchWalletListQuery, in IconReader, and in the ShmeUpcomingMatchesQuery reader vals, including ones typed on onStateChanged.ListItemReader. Those need the same treatment so the alias disappears consistently. Removing the import here means any remaining reference to onStateChanged in this file would fail to compile, so I need to search the whole file, not just the hunks I know about.

This file also uses other odd aliases, such as onLaunch for ResponseFieldMarshaller and ListWriter for ResponseWriter. Their purpose is unclear. I'm leaving them alone for now to keep this change narrow, though they probably deserve the same cleanup later.

For testing, compilation is the main guard. A test that parses a canned response through Health2 and Icon would confirm that required fields still throw when absent, since they use !!. It would also confirm that nullable ones like disablePayment, height and width stay null.